The track-info listeners that the audio activity creates have opaque numbered names with a dollar sign, which makes the code hard to read and awkward to search. I want them to have descriptive names that say what each one handles, with track-info behaviour unchanged.

When a track's info is requested, the activity takes one of two paths. If isNewBadHtml(uri) is true, it sets pendingTrack, builds a listener, hands it to an HtmlTask, stores that task in trackInfoLoader and runs it with the item's uri. On the other path, it sets pendingTrack and builds a second listener for the asset or file info lookup. Both listeners are classes named Audio208535$16 and $17. It is unclear from those names what either one does, so I am giving them descriptive names: Audio208535_TrackResultCallback for the HtmlTask.ItemCallback and Audio208535_TrackInfoHandler for the TrackInfoCallback.

I am keeping them as separate package-level classes that take (activity, item) instead of turning them into anonymous inner classes. That means each call site changes by one line only. It also means the activity fields these classes write, such as lastBadHtml and the trackInfo* fields, must stay package-visible. Behaviour must not change. For onError, status codes -3 and -1 store the message in lastBadHtml and every other code is ignored. For onTrackInfo, a null trackInfo blanks artist, album and year, and showingTrackInfo is set before showDialog(2).

The old numbered classes can probably go once nothing references them, but that still needs a look. Other numbered helpers in this activity probably need the same renaming.

Tests should pin down three things: the onError status-code handling, the null-trackInfo blanking, and that showTrackInfo receives the original item.